The account controllers for phone login, guest upgrade and phone registration each reach the shared SDK helpers under their own older names. Even for the same job they call different methods: event tracking goes through onEvent in one controller, record in another and track in a third, and tag codes are built with of in one and tag in another. The result is hard to read and to grep, and it falls out of step with the SDK's shared helpers. The upgrade-by-registered-phone controller should use the same callback, resource, logging, toast, tracking and tag-code names as its sibling controllers. Behaviour must stay exactly the same.

Today UpgradeByRegBaiduPhoneController implements its callbacks as ICallback<Object> and looks up layouts, view ids and strings through ResourceUtils. It logs with LogUtils.debug and LogUtils.error, shows messages with ToastUtils.show, and builds analytics tags with TagCodes.of(77), TagCodes.of(78) and TagCodes.of(102). Usage events such as "guest_reg_baiduphone_click", "guest_up_baiduphone_send", "guest_reg_baiduphone_send" and "guest_reg_baiduphone_success" go out through EventTracker.getInstance(...).onEvent. The sibling controllers I am touching at the same time call the same tracker with record or track, and RegisterBaiduByPhoneViewController builds tags with TagCodes.tag. That split is what I want to remove.

I am settling every one of these controllers on a single set of names. ICallback becomes ResultCallback. ResourceUtils becomes ResourceHelper, with getStringId, getLayoutId and getId unchanged. LogUtils becomes LogUtil, where debug maps to log and error stays error. ToastUtils becomes ToastUtil with show. EventTracker becomes ActionLogger with a single log method. TagCodes becomes EventCodes with getTag. This is a pure renaming. I am not changing control flow, the order of calls, the resource keys, the event strings or the numeric tag codes, so each call should keep its current effect. The thing I still need to confirm is that LogUtil.log writes at the same level the old debug call did. That is probably so, but I should check it rather than assume it.

The code suggests another approach: keep the old classes and add aliases or forwarding methods so callers can move over gradually. I am not taking it. With the divergent names left callable, the next controller would pick one at random, and the inconsistency would come back. Renaming call sites in every affected controller together keeps one vocabulary. It also means a missed call site fails to compile instead of quietly going to a deprecated path.

There are a few spots where a careless edit could change behaviour. The countdown's onStop uses the resource-id overload of setText directly. There, ResourceHelper.getStringId must still return an int that goes straight into setText, not through getString. The phone text watcher fires tag 77 only when imgPhoneDel is INVISIBLE, and that guard has to stay as it is. The captcha success path decodes bytes and may set a null bitmap, which is unaffected. In the upgrade callback the call is still made with resultCode 0 gating the success event and the listener call, with the same null check on upgradeCallback. The import block must drop every old name, or the file will not compile once the old classes are gone.

Other files need the same treatment. UpgradeByBaiduPhoneViewController, LoginPhoneController and RegisterBaiduByPhoneViewController use the same helpers, and there are probably more controllers that import the old names. I still need to search the project for the remaining references before I remove anything. AccountActions.upgradeGuestAccount, upgradeByPhone and login take the callback parameter, so their signatures must accept ResultCallback. SapiWebActivityNew.show is handed this controller as its result listener, which depends on the controller's own onCallback signature, so that needs a look too.

A test should pin down that nothing observable moved. Clicking btnReg should log exactly "guest_reg_baiduphone_click" and open the web page with mode 5. A successful upgrade should log "guest_reg_baiduphone_success" and then forward the same code, message and data to the listener. Empty phone or verify-code input should show the same string-resource toasts. Tags 77, 78 and 102 should be recorded under the same conditions as before. The layout should still inflate with every view id resolved to a non-null view.